Several helpers in the Kotlin reflection layer have one-letter method names: the JVM getter-name helper, the two class-id builders and the ASCII capitalizer. Callers such as JvmNames and the tests cannot tell from a call what it does. These methods should get descriptive names, with behaviour left unchanged, so the code reads clearly and is easier to maintain.

JvmNames builds its class ids in a static block through ClassIdFactory.b, which makes a top-level id from a qualified name, and ClassIdFactory.a, which parses an internal name such as "kotlin/jvm/internal/RepeatableContainer". Its public JvmNames.a returns the name unchanged when the private check b accepts it. Otherwise it prefixes "get" to NameUtils.a, which upper-cases an ASCII first letter. None of these names says what the method does. I'm renaming them to getterName, topLevel, fromInternalName and capitalizeAsciiOnly. Only the names change; the bodies stay as they are. I'm keeping the private predicate b as it is, because its comment already explains it and it is not part of this pass.

Every caller of the renamed methods has to change with them. That includes the test's getterNames case. Other callers of ClassIdFactory and NameUtils elsewhere in the project probably exist too, and a search should find them. The tests should still pin the results: "abC" stays "abC", "name" becomes "getName", "ab" becomes "getAb", and repeatableContainerClassId prints as "kotlin/jvm/internal/RepeatableContainer".